The click handler that opens the detail screen still asks a static ChapterRepository whether a work needs updating. The rest of the app reaches the chapter database through the shared helper on AppBootstrap. It should use that same shared instance, so update checks go through one place.

Right now OpenDetailClickListener2 imports com.jaldato.newcomics.ChapterRepository and calls ChapterRepository.needsUpdate(activity.workId) when the view is clicked. It passes the result as the "needUpdate" extra, next to "wid", to DetailActivity. Call sites elsewhere, such as OpenDetailClickListener, SubscribeItemClickListener, PreloadActivity and the share listeners, are moving to AppBootstrap.databaseHelper for needsUpdate, recordProgress, getChapter and the others. Leaving this one on the static class would split access to the same data across two entry points. It also probably breaks compilation if ChapterRepository is going away.

The fix is small. I swap the import for AppBootstrap and call AppBootstrap.databaseHelper.needsUpdate(this.activity.workId). The value is still read at click time, and the intent extras stay the same. One thing to check is that databaseHelper is set up before any click can happen. Otherwise this path throws where the static call did not. A test should confirm that the "needUpdate" extra matches what databaseHelper reports for the work id.